The communication preferences list refreshes badly. When fresh data arrives, rows are treated as different items even though they represent the same preference, and real changes to a preference are not shown because rows with equal ids are considered unchanged. The list should animate and update rows correctly.

The DiffCallback companion on NewCommunicationPreferencesAdapter has the two checks backwards. areItemsTheSame uses reference identity, so any newly built CommunicationList object counts as a new item, even when it describes the same preference. DiffUtil then removes and re-inserts the row instead of keeping it in place. areContentsTheSame compares only ids, so a row whose other fields changed but whose id stayed the same is reported as unchanged and never rebinds. That is why the displayed preference state can go stale.

The fix is to swap the logic. Identity should be decided by id, and content by full equality. Full equality only works if CommunicationList has a field-wise equals, which is probably the case if it is a data class, but I still need to check that. Otherwise content comparison falls back to reference identity and every row always rebinds. I also need to update the KDoc to describe the new behaviour. A test should check that two distinct objects with the same id count as the same item, and that changing a non-id field makes areContentsTheSame return false.